IfTag's evaluation helpers are noisier than they need to be. They spell out java.lang.String, java.lang.Boolean, java.lang.Integer and java.lang.Long in instanceof checks, and they cast values that are already long to long. The same style cleanup is under way in the sibling tag classes. I want IfTag brought in line without any change in how tests are evaluated, so the tag code reads consistently and is easier to maintain.

In IfTag, the "eq" and "ne" branches check `arg instanceof java.lang.String` before comparing it with value. computeBoolean checks for java.lang.Boolean. computeLeft checks for java.lang.Integer and java.lang.Long, then assigns `(long) left.longValue()`. Everything in java.lang is imported implicitly, so the plain names resolve to the same types, and longValue() already returns long, so the casts do nothing. I am doing the same kind of tidy-up in IfResourceTag, EncodeTag, ModuleAdapter and WidgetTag, so this keeps IfTag matching them.

I am keeping the edit to these identical-meaning rewrites. I am not restructuring the branch logic or changing the JspException message that says the value must be Integer or Long. The behaviour to keep is exact: String "eq"/"ne" comparisons, the Boolean unwrap, and Integer/Long widening into computeLeft's long result, with anything else still raising the same exception. One thing needs a check: a class named String, Boolean, Integer or Long in the tag's own package or imports would shadow java.lang and change what the short names mean. A test of the tag's eq/ne/true/false and numeric comparisons should still pass unchanged.